On the loan payment quote screen, a request that fails is sent again at once, with no delay and no limit. A network outage therefore loops forever behind a spinner the member cannot dismiss. A reply that cannot be parsed leaves that spinner up too, with no message. Failures should be retried only a bounded number of times. After that, or after an unreadable reply, the spinner should close and the member should be told. The quoted total sent on to the confirm step should be rounded to cents, and an unexpected date should not crash the screen.

Today the quote fragment's response listener has two dead ends. In onFailure it simply calls conectAPI() again, with no delay or retry limit, so a persistent failure spins forever. In onSuccess, a JSONException from setData is printed and nothing else happens. The progressDialog is non-cancelable and only setData or onDestroy close it, so the member is stuck. Two smaller problems live in setData and formatDate. totalPay is built with String.valueOf(totalInt), and the summed Double can carry floating-point residue that then goes to the confirm step. formatDate formats newDate even when parsing failed, so a non-yyyyMMdd value means formatting a null Date, which probably throws.

The loan screens are changing together, and they share a RequestFailure helper in the Utility package. Each fragment that retries keeps its own instance so its retry count is separate, and the static show method tells the member. Here, onFailure asks requestFailure.retry(getActivity()) whether another attempt is allowed. If it is, I call conectAPI(); if not, I dismiss the dialog and show the failure. The JSONException branch in onSuccess dismisses and shows the failure directly, without retrying, because a malformed reply is unlikely to fix itself. Retrying is right for this quote request because it is only a read. The final payment fragment deliberately does not retry, since the server may already have applied the payment. I am not copying that choice here. I also need to update the comment on setCancelable so it lists every path that now closes the spinner.

For totalPay I round with Math.round(totalInt * 100) / 100.0, so it stays a plain Double string without the grouped display formatting, now at cent precision. For formatDate, when parsing leaves newDate null, I return the input string as received rather than throwing, and the Javadoc should say so. Edge cases: getActivity() may be null if the fragment has detached by the time a callback arrives. I should check how RequestFailure handles that rather than assume it does.

Tests should pin down that repeated failures stop after the allowed attempts. The progress dialog should no longer be showing, and an AlertDialog error should be visible. A malformed success body should give the same outcome without a second request. A total whose sum picks up floating-point residue should reach the confirm step rounded to cents. A DBDT that is not yyyyMMdd should show as received.